Downloading a file over HTTP sometimes gives a truncated or corrupted attachment, and the advertised Content-Length does not always match the file's real size. Downloads should always deliver the complete file, byte for byte, with a correct length header.

Right now the Content-Length header comes from input.available(), and output() uses that same available() value as a running byte count. available() only estimates how many bytes can be read without blocking. It is not guaranteed to be the total file size, so the header can be wrong. The loop also ignores what input.read(bufferFull) returns. It writes the whole 128 KB buffer while the remaining count is larger than the buffer, but a read may return fewer bytes, and then stale buffer contents get written out. The final copy into bufferLittle takes length bytes, which may not match what was actually read.

I'll take the header value from file.length(), the actual size on disk. I'll rewrite the loop in the standard way: keep the count that read() returns and write exactly that many bytes with out.write(bufferFull, 0, length). That also removes the need for bufferLittle. Empty files still work, because read() returns -1 straight away. A test should download files smaller than, exactly equal to, and several times larger than the buffer, and check both the header and the bytes.